The result screen's key checks and screen switches use bare numbers such as 327680, 131072, 9 and 2, so nobody can tell which keys leave the screen or where they lead. Make them readable in line with the other screens, with behaviour unchanged.

Once the count-up has finished, the result screen checks isPressed(327680) and then requests screen 9. It checks isPressed(131072) and requests screen 2. Both requests carry the "读取中..." message. The same literals appear across the other scenes: song select, key config and credits. In those scenes 131072 always leads to screen 2, the main menu. Named key bits and screen ids are being introduced on MainCanvas for all of them. Here, 327680 is the soft-left and fire bits together. 131072 is soft-right, 9 is the level-pick screen and 2 is the main menu. The left-soft or fire exit should become KEY_SOFT_LEFT | KEY_FIRE.

I am keeping the OR expression rather than adding a combined "confirm" constant. A combined constant would hide which physical keys count, and the other scenes use the same OR. The constants must have exactly the old values, so behaviour does not change. A test should check that KEY_SOFT_LEFT | KEY_FIRE equals 327680 and that SCREEN_LEVEL_PICK equals 9. The isPressed(-1) skip and the order of checks stay the same, so the key press that skips the count still does not also exit.